UploadReportActivity is hard to read and easy to break in its network calls. Several types and scheduler calls use short names whose meaning is unclear, such as `ab`, `rx.g`, `rx.b.a.e()` and `rx.a.b.a.a()`. The subscribers are untyped: every callback receives `Object` and casts it by hand. A wrong response type therefore shows up only as a crash at runtime.

The wanted outcome is that these calls use the library's readable names and typed subscribers. The compiler should check the response types. Runtime behaviour stays the same: where calls run, where results arrive, the spinner, and which screens open.

Three requests here need attention. The insert call subscribes on an IO-style scheduler and observes on what is probably the main thread, but both are written as unclear short calls. It passes an anonymous `rx.g`, and its `onNext(Object)` casts to `ab` before calling `handleInsertResult`. The details fetch and the update call each build a raw `HttpSubscriber` and cast inside `onSuccess(Object)`. Nothing ties the declared response type to the cast, so a mismatch compiles without complaint.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names. The insert call gets a `Subscriber<ResponseBody>` with `import okhttp3.ResponseBody`. The two other calls get `HttpSubscriber<List<ReportDetailBean>>` and `HttpSubscriber<String>` with typed `onSuccess`. This matches how sibling screens such as NewReleaseActivity and ParticipantPresenter are moving to typed `HttpSubscriber` instances.

The cast inside each callback becomes redundant. I leave it, because it is harmless and keeps the bodies untouched, so handling logic cannot drift. I also do not reroute the insert call through `subscribeIOOn`. It currently builds its own scheduler chain and a plain subscriber, and switching it could change error handling or threading, which is outside this task.

For this to compile, `HttpSubscriber` must accept a type parameter, and I need to confirm that it does. The interface methods also need matching return types. `insertNewReportSXHB` must emit a response body, `getReportSXHBDetails` a list of `ReportDetailBean`, and the update call a `String`. If any method declares something else, the typed subscriber will fail to compile. That is useful, but I need to resolve each case rather than reintroduce raw types. The `"reportFiles"` key and the context argument passed to `HttpSubscriber` stay as they are.

A test should pin down that the insert flow still dismisses the progress spinner before handling the result, and still opens the result screen matching `reportType` on success. It should also check that the details and update callbacks still reach `showDetails` and `onUpdateSuccess`.